The endless scroller that drives paged lists does not work against the standard androidx RecyclerView API. Its scroll listeners call short, unclear methods on the RecyclerView and its layout managers instead of the public ones. Scrolling to the end of a list should reliably request the next page by offset, and stop once the server's total is reached, for both linear and staggered-grid lists.

In attachScrollListener the scroller checks whether the layout manager is a LinearLayoutManager or a StaggeredGridLayoutManager and registers an OnScrollListener. Registration goes through recyclerView.k(...), and the counts come from u0(), z2(), f0() and B2(null). It is unclear what these names refer to. They do not match the public RecyclerView or layout-manager API the rest of the code is written against, so the listener cannot be trusted to attach or to read real positions. I am replacing them with the public equivalents. Registration becomes addOnScrollListener. The linear case reads itemCount and findLastVisibleItemPosition(). The staggered case reads childCount, itemCount and findLastVisibleItemPositions(null), and then takes the first entry as lastVisibleItem. The gating condition stays as it is: currentCount below threshold, no pending load, hasMoreItems false, and totalItemCount within pageIncrement of the last visible item. In the staggered branch, firstVisibleItem ends up holding childCount, which does not match its name, so that probably deserves a separate look.

The test should pin down the real behaviour end to end. It should use a Robolectric activity hosting a linear RecyclerView whose adapter lists rows, with pages of ten served from a total of 25. Repeatedly scrolling to the bottom and idling the main looper should request offsets 0, 10 and 20 exactly once each, and end with all 25 rows in order and no extra request.